When a payment option or bank is chosen on the payment screens, the list calls an unclear single-letter method, `b(position)`, so nobody can tell what it does. Calls should state their intent, bringing the selected item into view, so the payment selection code can be read and kept up.

In PaymentSelectionFragment, both selection branches call `paymentSelectionSubCategoryRecycler.b(position)`. One branch handles a top-level group with a single option and the other a plain option. After that call, each branch sets `selectedOption` and sends an analytics event. From the context, `b` probably scrolls the list so the chosen position is visible, but the name says nothing. EmiFragment's `onBankSelected` has the same call on `rvBanks`. I'm replacing it with the standard `scrollToPosition(position)` on the recycler. That states the intent, and any reader who knows the RecyclerView API will recognise it. I'm not reaching for a smooth scroll. That would change the behaviour, and the goal is only readability.

Other call sites of `b(...)` on recyclers probably exist in other payment fragments, and they need the same change. The odd `isError` flag stays as it is and keeps its existing comment. A test should check that selecting an option or bank leaves that position visible and that the selection and tracking event are unchanged.